The audio player activities hard-code the playlist cache's maximum age as the raw literal 86400000. They carry comments explaining that this means one day. The number is hard to read and easy to mistype, and each activity repeats it in its own way. Readers should see at a glance that a saved playlist is accepted for one day. The behaviour must stay exactly as it is.

In Audio442500 there are two uses of the literal. When the activity is created with an expandable playlist, loadPlaylistFromCache gets 86400000, or 0 if a track-info dialog is being restored or hasSomethingToScroll is set. In the restart path, a SAVED playlist status calls loadPlaylistFromCache(86400000). A comment sits next to the first use to say that 86,400,000 ms is 24 hours and that 0 is passed instead when a track-info dialog is being restored. I'll swap both literals for the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. The name then states the intent, and the comment can keep just the part about 0 being passed while track info is restored. A private constant in each activity would mean repeating it in every audio activity. The sibling activities are getting the same platform constant, so I'm using it here too.

DAY_IN_MILLIS is a long. Here the literal was an int, so it's worth checking that loadPlaylistFromCache takes a long. The ternary then widens the 0 branch on its own, and the value passed stays the same. A test should confirm the same max age, 86,400,000 ms, reaches the cache load on a fresh start and on restart, and that 0 is still passed when track info is being restored.